The theme downloader leaks resources and can leave a broken theme behind. If the download fails partway, the stream is never closed and a truncated ZIP stays at the save path, where it may later be treated as a valid theme. The HTTP connection is never released. The body is also fetched over a second request instead of the connection that was already opened and configured with the User-Agent and modification check. Failed downloads should leave no partial file, and every stream and connection should always be released.

Right now `download()` opens an `HttpURLConnection`, sets the User-Agent, and may check the modified date on it. When it decides a new ZIP is needed, it calls `url.openStream()`. That opens a fresh request without the User-Agent, and the configured connection is never read for the body. The copy loop then writes into `output` and closes `output` and `input` only on the happy path. Any exception from `read` or `write` jumps to the outer catch, which logs and returns null. The streams stay open and the partial file stays at `savePath`. The connection is never disconnected in any path.

I'm reading the body from `connection.getInputStream()` so the single configured request carries the download. Then I'm wrapping the copy loop in an inner try/finally with a `complete` flag that is set only after flush and close succeed. If the flag is false, the finally deletes `savePath`. Either way it closes `output` and `input`. Closing `output` twice on success should be harmless for a file stream. To disconnect in every path, I'm hoisting `connection` above the outer try and adding a finally that calls `disconnect()` when it is non-null. A simple try-with-resources doesn't fit, because I need the delete-on-failure step and the connection isn't `Closeable`.

One edge case: if `input.close()` itself throws inside the finally, the exception still reaches the outer catch, and null comes back. A test should simulate a stream that throws mid-read. It should check that null is returned, the file at `savePath` is gone, and both streams are closed. A successful download should keep the file and report the full byte count.